Several things in the main camera screen misbehave. Pressing the shutter with no device connected still fires a capture in the background while the toast says it cannot take a photo. The pause menu bar gets the normal bottom bar's layout instead of its own. The screen-off watchdog can still kill the app after the screen has come back on. The recording timer keeps ticking after it is cleared. The timer and the screen on/off receiver outlive the activity. I want the screen to do only what it claims, and no phantom captures or stray kills.

In the shutter button's ACTION_UP handler, `iCameraOperation.takePhoto()` runs before the `Applications.isConnectWifi` check, so both branches try to take a photo. The flag's name is unclear, but the branch that runs when it is true is the "cannot take photo, connect the device" toast. That branch is the disconnected case, and it should not capture anything. I will move the call into the else branch next to `mMedia.playShutter()`, so the capture and the shutter sound only happen together, and fix the comment to match. A test should confirm that a press in the toast branch never reaches `takePhoto`.

The screen-off watchdog thread loops while `isScreenStop` is false. It compares `System.currentTimeMillis()` with `mKeyTime1` and calls `finish()` and then `killProcess` once 180000 ms have passed. Both fields are written by the receiver on one thread and read in a tight loop on another, with no visibility guarantee, so I will make them volatile. A screen-on should mean there is no deadline. I will treat 0 as "no deadline" and need to check that the screen-on path really sets `mKeyTime1` to 0. I will read the field once into a local, so the zero check and the subtraction see the same value even if the receiver writes between them. Testing should cover off, on and then waiting past three minutes with no kill, and off, off with the deadline taken from the later one.

In the layout code, `layout_Bottom_Menubar_Pause` is given `bottomParams` even though `bottomPauseParams` has just been filled in with its height, top margin and left margin. That is a plain slip, so I will pass the right object. A layout check can assert that the pause bar's height is `screenHeight/6`.

`clearTime()` only resets `second`, so `showTimerTask` keeps running after recording ends. I will cancel it, guarded for null. A cancelled TimerTask cannot be scheduled again, so I need to check that starting a recording builds a fresh task. `onDestroy()` currently only logs. I will cancel `showTimer` and unregister `mBatInfoReciever`. `unregisterReceiver` throws if the receiver was never registered, and `showTimer` must not be null at that point. I still need to confirm that both are always set up in `onCreate` or an earlier path.

The back-press comment claims `mSocket.stopSocket()` closes the connection first. It only raises a flag, and the handshake thread sends the stop frames and closes the socket when it next wakes, within 500 ms. Since the process is killed right after, those frames may never go out. I will correct the comment so nobody relies on the wrong ordering. The changes on the socket side go alongside this: initialising the send socket in the constructor, passing the real frame rate, using a fresh list per resolution query, and making the host configurable. They do not change how this activity calls them.